The two stop-suggestion lookups in the plan-journey screen, one for the destination field and one for the bus stop field, use local names like parameter1, input1, requesr_string1 (misspelled), res1 and res2. They say nothing about what each value holds, so it is hard to tell the plain request from the encrypted one, or the raw server reply from the decrypted text. Rename these locals in both lookups so each name says what it holds. Requests, logging, parsing and handling of the server's status must not change.

Both suggestion methods in PlanJourneyFragment follow the same steps. They build a JSONObject holding the device id under AppConstant.JN_DEVICE_ID and the typed text under AppConstant.JN_TEXT. They wrap it in a JSONArray under JN_PARAMETER next to the method name "getStopSuggestions". They serialise it, encrypt it with AppUtil.getEncription, URL-encode it into params under JN_REQSTR, and POST it to BASE_URL + "/GetRequestString". Then they decrypt the reply with getDecryption, log it, and parse it into a JSONObject to read JN_STATUS. The logic is fine. The trouble is the names.

Right now the inner object is parameter1, the plain request string is input1, the encrypted one is requesr_string1, and the responses are res1 and res2. input1 is especially confusing because the method already has a parameter called input, the user's typed text, so a reader can mix up the text being searched with the whole serialised request. res1 and res2 also hide the one difference that matters: the first is ciphertext and the second is the JSON that actually gets parsed. In a flow with encryption on both ends, mixing those up is an easy mistake to make later.

I'll give each local its role as its name. The inner object becomes query, since it holds the search. input1 becomes requestText and requesr_string1 becomes encryptedRequest. res1 becomes encryptedResponse and res2 becomes responseText. I'm keeping params, parameter, request and jsonObj as they are. They are either already clear or line up with the JSON keys, and renaming them would widen the change with little gain. I'm also not merging the two nearly identical methods into one helper, even though the duplication invites it. Only the log labels differ ("Get Destination Suggestion" vs "Get Bus Stop Suggestion"). Merging would change the structure, and this task is only about readability. Both copies get the same names so they stay easy to compare.

Every value, key, method name, URL and log label stays exactly as it is. Only local identifiers change. Each log call still prints the plain request before sending and the decrypted response after receiving, just through the new names. The status check on jsonObj and what follows are untouched. These names are scoped inside each try block, so nothing outside can reference them. I'll make sure query and the other new names don't shadow a field of the fragment, and that every old name is replaced in each method so nothing is left unresolved. The compiler will catch any miss.

The same cleanup is happening elsewhere alongside this. getDeviceNameandModelInfo in AuthenticationManager gets its casing fixed to getDeviceNameAndModelInfo, which means callers probably need updating and I should search for them. listTem in BaseHandler becomes trackBuses. None of that touches this fragment's suggestion code.

No behaviour changes, so a test only has to confirm sameness. For both suggestion paths, with a fixed device id and input, the JSON built before encryption should be identical to today's output: the same keys, the same parameter array, and method name "getStopSuggestions". The decrypted reply should still parse the same way, so a status of "null" takes the same branch as before. A quick manual check that typing in both fields still shows suggestions would cover the rest.